Callers of PaymentsRepositoryFactory.INSTANCE.create() have to cast the result down to ActualPaymentDao.ActualPaymentDaoCombined before using it, as in the cash payment and change calculation factories. The factory should hand back the combined DAO type directly, so these unchecked downcasts disappear and a type mismatch fails at compile time.

Right now CashPaymentFactory takes whatever PaymentsRepositoryFactory.INSTANCE.create() returns and casts it to ActualPaymentDao.ActualPaymentDaoCombined. CalculateChangeFactory does the same with a fully qualified cast before passing the result to ChangeInteractorImpl. So create() probably declares a broader return type. The casts only work because every consumer assumes the concrete repository implements the combined interface. If that assumption breaks, the failure shows up as a ClassCastException at runtime rather than a compile error.

I would rather narrow the declared return type of create() to ActualPaymentDaoCombined than keep the casts or add a helper that casts in one place. The factory knows what it builds, so it should state that in its signature. Once the type is narrowed, both casts become redundant and I drop them. I still need to check every other caller of create(): any code that assigned the result to a wider type keeps compiling, but leftover casts elsewhere should be cleaned up too. A test should check that create() returns an instance usable as ActualPaymentDaoCombined, and that both factories still build their presenters and storage without error.